The grid item view for the explorer decides what to show by comparing `getfileOriginType()` and `getFileTypeMarked()` against bare integers such as 3, 7, 4, 5 and 6. The same magic numbers are scattered across the explorer list item, the DLNA list item, the file open handler and the slide view. Nobody can tell what a 7 means without digging, and the same number means different things in the two fields. These checks should read by meaning, using named values that `FileNode` owns, while keeping behaviour exactly as it is.

In `ExploreGridListViewItem`, `initExploreExpandImageShow` hides `mExpandImage` and sets `isRootList` when the origin type is 7 or 3. The thumbnail code sends type marks 4 and 5 through ImageLoader after showing the type icon. `setMovePlayIconShowOrHide` hides the play icon unless the mark is 6 or 7. The trouble is that 7 means one thing as an origin type and another as a type mark, so the literals are easy to misread or to swap between the two fields. From how they are used, the origin values look like the device and local explorer roots, and marks 4/5 and 6/7 look like music and movie, each with a "no support" variant.

I give `FileNode` named constants for both families: `FILE_ORIGIN_TYPE_FROM_DEVICE_EXPLORER_ROOT`, `FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_ROOT`, `FILE_TYPE_MARKED_MUSIC`, `FILE_TYPE_MARKED_MUSIC_NOSUPPORT`, `FILE_TYPE_MARKED_MOVIE`, `FILE_TYPE_MARKED_MOVIE_NOSUPPORT`, plus the folder, picture, DLNA-root, Top25 and favorite values the other callers need. Putting them on `FileNode` keeps them next to the getters that return these numbers. That is better than each view declaring its own private copies, which could drift apart. A Java enum would change the getter signatures and every caller, so that is more churn than this cleanup needs.

Every literal must map to a constant with the identical value, since no behaviour should change. The riskiest spot is the overlap at 7, where an origin check must not pick up a type-mark constant. The same swap happens in `ExploreFileListViewItem`, `DlnaFileListViewItem`, `FileOpenHandler` and `DlnaSlideView`, and the comments that still cite numbers probably stay accurate. A small test should pin each constant's numeric value, so any renumbering fails loudly.